The background color dialog in MainActivity wires its Close button to a listener named CancelClickListener3. That numbered name says nothing about its role, and it sits beside other numbered clones. Give it a name that tells readers which dialog button it belongs to.

In MainActivity, the background color picker builds an AlertDialog with a grid view, title and icon. Its negative "close" button is set to CancelClickListener3.INSTANCE. That class is a final, stateless singleton whose doc says it only cancels the dialog. The trouble is the name. The suffix "3" only separates it from CancelClickListener and CancelClickListener2, so a reader has to open each class to learn which dialog uses which. I am renaming it CloseBackgroundColorListener and updating the import and the setNegativeButton call. The class body and its INSTANCE pattern stay untouched.

The same cleanup is happening elsewhere: the rate dialog's numbered listeners become RateLaterClickListener and RateNoThanksClickListener, and PenEffect becomes RainbowEffect. I am renaming rather than merging with the unnumbered CancelClickListener. The cancel and dismiss variants differ in whether the cancel listener runs, and folding them together would risk changing behaviour. Before finishing, I still need to search the project for any leftover reference to CancelClickListener3. Since behaviour does not change, a test would only need to check that tapping Close still cancels the background color dialog.